The paired-couple test fixture does not reliably set up a usable couple. The couple's members do not always reach the backend as a proper JSON array, and the users have no gender. Tests that depend on membership or on gender-specific profile behaviour need a couple that is set up correctly.

Right now PairedCouple creates the couple by putting a Kotlin listOf(ann.uid, ben.uid) straight into a JSONObject. Depending on the org.json implementation, a plain List may not be converted to a JSON array. It could then serialize through its toString as unquoted ids, and the "members" relation would be malformed. Wrapping the list in an org.json JSONArray is unambiguous and keeps the existing post helper unchanged. That seems better than hand-building the request body.

The register helper PATCHes each user with only displayName and avatarColor, so both accounts end up with no gender. Profile and cycle code probably expects one. I'll send gender in the same PATCH: FEMALE when the name is "ann", MALE otherwise. That covers the only two users the fixture registers. A test should pin down that the created couple lists both uids as members, and that Ann and Ben come back with the expected genders.